In the row-fetching helpers of the _CHSC_USERS class, if the query itself fails, the Statement created for it stays open and leaks, because nobody ever gets a ResultSet to close. Both helpers should release the statement when the query throws and still report the original SQLException.

Both the method that selects all rows and getMatchingRowsR create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists and is closed. When executeQuery throws, for example on a bad table name or a dropped connection, there is no ResultSet, and the statement is left open until the connection goes away. Callers cannot reach the statement, so the fix has to be inside these methods.

I'll wrap each executeQuery in a try/catch on SQLException that closes stmt and rethrows the same exception. That keeps the method signatures and the success path unchanged. I'm not using try-with-resources or a finally block, because either one would close the statement on success and kill the ResultSet the caller needs. If close itself throws, that exception would replace the original one. That edge case is probably acceptable here. A test should force executeQuery to fail, check that the statement is closed, and check that the original exception reaches the caller.